On first launch, the splash screen copies the bundled FEKHDB.db into the app's databases directory, but the directory path is built by hand from a fixed prefix plus the package name. That is wrong wherever the app's data directory is elsewhere, such as under a test runner or on devices with a different storage layout. The copy should land in the app's actual data directory.

Right now SplashScreen builds the databases directory as the string "/data/data/" plus getPackageName() plus "/databases". It then builds that same string a second time when it creates the FEKHDB.db file. The prefix is an assumption about where Android keeps app data. It probably breaks under Robolectric, where the data directory is a temp location, and under secondary users. I'll derive the path from getApplicationInfo().dataDir. getDatabasePath("FEKHDB.db") would be the other obvious choice, but keeping the dataDir plus "/databases" form leaves the existing mkdirs and File logic untouched. I'll also reuse destPath when building outputFile so the path lives in one place.

The skip logic stays as it is. The copy still only runs when the directory is missing, so an existing databases directory without FEKHDB.db is still skipped, as the comment says. A test should run a first launch from SplashScreen and check that FEKHDB.db exists under the context's dataDir before MainActivity opens.